When a resource file cannot be opened, the reader prints a stack trace and carries on. A reused reader then quietly builds a resource from the stream left over from an earlier read. A missing or unreadable file should fail the read with its underlying cause, and the stream should still get closed.

Right now loadResource catches any exception from opening the FileInputStream and only prints it. The inputStream field keeps whatever it held before. On a reused reader, packageResource then builds from the previous, already-closed stream, and the caller never learns the path was bad. A second problem is that closeResource runs only if packageResource returns normally, so a failure during packaging skips the close.

I'll have loadResource rethrow the error wrapped in a RuntimeException, so the cause (for example FileNotFoundException) can still be inspected. I'll also put closeResource in a finally around packageResource. If loading fails, nothing is opened, so skipping the close there is fine. The XML subclass's parseDocument has the same print-and-continue habit and needs the same treatment. The test should read a valid file, then read a missing path with the same reader, and assert a RuntimeException whose cause is FileNotFoundException.